The party menu actions (send a Pokémon request, the simple slot-swap actions, the clone chat command, and the second request variant) read the Pokémon's identifying TimeSpan from a field named `argument`. Other code reads the same identifier from `key`, and elsewhere from `cache`. Because the naming is inconsistent, these actions do not line up with the rest of the code. Every caller should read the instance's identifier from the same place, so that requests, windows, slot registries and checks all use the same TimeSpan.

Cases 1, 3 through 8, 10 and 11 of ActionTask14's switch take `pokemon.argument`, cast it to TimeSpan and send it. Cases 1 and 11 build a PokemonRequest with true or false. Cases 3 through 8 call `sendSimpleAction` with a fixed byte pair: (0,1), (1,2), (2,3), then the reverses. Case 10 appends it to the "//clonepokemon " chat string through its toString(). The value is meant to be the instance's identifying TimeSpan. Related code reads that identifier under other names: DispatchRunnable5, SlotRegistry and ActionCallback2 use `key`, and ActionTrigger compares a `cache` on one side with `g.key` on the other. The identifier is being made to live in a single `cache` field, so `argument` in this file has to follow.

The direct fix is to swap each `pokemon.argument` read for `pokemon.cache`. I keep the TimeSpan casts and leave the byte pairs, the boolean flags and the chat prefix unchanged. I considered leaving `argument` or `key` as a getter or alias that forwards to `cache`. That would keep this file untouched, but it keeps two or three names for one value, and that split is the source of the confusion, as ActionTrigger's mixed `cache`/`key` comparison shows. One field, used the same way at every call site, is easier to reason about. For the same reason I am not moving the cast into a typed accessor in this pass, because the other call sites keep their inline casts.

The rename reaches beyond this file. DispatchRunnable5's open-window lookup and replacement, its timestamp send, SlotRegistry.put, ActionTrigger's duplicate check and the ActionCallback2 branches all need the same switch to `cache`. In ActionCallback2 the per-instance state field is also being renamed from `state` to `stats`, covering `position` and `cardType`, so those reads move too. Some remaining references to the old names may exist in files I have not gone through, and the build will flag them. I still need to check that `cache` really holds the TimeSpan on every path that reaches these actions. If any path left it null or holding something else, the cast would fail, or case 10 would send a chat command ending in "null".

A test should run each case against a Pokémon with a known TimeSpan identifier. It should check that the PokemonRequest in cases 1 and 11 carries that exact TimeSpan with true and false respectively. It should check that cases 3 through 8 pass the same TimeSpan with their unchanged byte pairs. It should also check that case 10's chat text is the prefix followed by the TimeSpan's string form. A second check should confirm that the identifier these actions send equals the key that SlotRegistry and the HUD's window map store for the same instance.